In the recipe viewer, a machine's background must show exactly the part of its GUI texture that the handler's constructor gives: the offset and the width and height. Nothing pins this down today, so a wrong region or wrong scaling could go unnoticed. The recipe preview would then look wrong.

The handler takes a texture region in its constructor, and drawBackground should draw that region as a quad at the screen origin. For the press, the expected numbers are probably an offset of 5,11 and a size of 166 by 65. The quad should then run from 0,0 to 166,65 on screen, with texture coordinates from 5/256, 11/256 to 171/256, 76/256. That assumes the usual 256-pixel texture scale. I want to check the actual quad the handler emits, not trust GuiUtils-style helpers. The reason is that the offset and the size are easy to mix up: drawing at the offset instead of at zero, or using the size as the end UV, would pass a looser check.

The test calls PressHandler().drawBackground(0). It then reads the recorded vertices from the test Tessellator instance, field_78398_a.vertices, where each entry is probably x, y, z, u, v. It asserts on two opposite corners: index 3 as the top-left and index 1 as the bottom-right. This follows the quad's vertex order, which I should confirm matches what drawBackground emits. The vertex list probably persists across tests, so whether it needs clearing before this test still needs a look. The test also needs the Tessellator import.